This contest landing binding class is hard to work with. Its lifecycle methods and helper types have short, unclear names like a(), e(), f(), d(), e_2, b_2, c_2 and d_2. They do not match the data binding library API that the rest of the app's bindings are moving to, so it is unclear which framework hooks this class actually overrides. It also does not respond when a caller sets the view model through the generic variable-id path, so that path silently does nothing. I want the class to use the standard library names and to accept the view model by variable id.

Right now the class builds its views through ViewDataBinding.a with ten binding slots and tags the root with a_2.dataBinding. It then calls e(), which sets mDirtyFlags to 2 and calls f(). d() reports pending work while any flag is set. a() with no arguments reads the promo description, thumbnail URL and promo text from the ContestData. Under the 0x3 mask it writes the two strings through c_2.a and the URL through d_2.a. The three-argument a() always returns false. The view model setter raises bit 0x1, calls a(10) and then super.f(). Functionally this is a normal generated-style binding. Nothing tells a reader that a() is the bind pass, e() is invalidate-all, or f() is the rebind request, and the overloaded a() names make it worse.

The neighbouring bindings that are converting together, EventsAboutBindingImpl, TopScoreItemBinding and DateRangeBinding, all move to the library names. Those are DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and androidx.databinding.library.R.id.dataBinding, with TextViewBindingAdapter.setText for text. I follow the same mapping here rather than keeping the short names behind local aliases. Aliases would keep two vocabularies alive, and the @Override annotations only prove anything when they name real library methods. For the thumbnail I use StringUtils.loadImage from shared.ui.binding. I still need to confirm it has the (ImageView, String) shape that the d_2.a call site implies, and that it behaves the same with a null URL.

The second problem is the generic path. The library lets callers bind by variable id, and this class has no override for that. A caller that passes id 10 with a ContestData gets the base behaviour, and the views never update. I am adding setVariable so that id 10 routes to setViewModel with a cast to ContestData and returns true, and any other id returns false. That matches the id setViewModel already passes to notifyPropertyChanged. A caller that passes id 10 with the wrong type hits a ClassCastException. I think that is acceptable because it surfaces a wiring mistake instead of hiding it.

The behaviour should not move. invalidateAll still sets 2, setViewModel still ORs in 1, and executeBindings still writes all three views only when the 0x3 mask matches. This keeps the views changing only in a pass that just read the values, as the existing comment says. onFieldChange still returns false because the model is not observable here. The slot count passed to mapBindings stays at 10, and the sIncludes and sViewsWithIds tables are untouched apart from the IncludedLayouts type.

Beyond the neighbouring bindings, ContestLandingBinding itself probably still needs a look. Its constructor and declared types must line up with DataBindingComponent, and any call sites that used a(), e() or f() by those names have to move to the library names. Otherwise the build breaks or, worse, an overload lands on the wrong method.

A test should check four things. A freshly created binding reports hasPendingBindings as true. After setVariable(10, data) followed by executePendingBindings, both text views show the promo description and promo text, and the image loader receives the thumbnail URL. setVariable with any other id returns false and changes nothing. The root view's dataBinding tag returns this binding instance.